CT-e freight can be computed from formulas in a freight calculation table, and one common case is charging by the total weight of the cargo. Nothing in the test class checks that a formula written on `@pesoTotal@` gets the summed weight of all the CT-e's loads measured in kilograms. A regression could silently charge a single load's weight or the merchandise value instead. I want a test where a CT-e with several weighed loads and a per-kilo formula comes out at the expected freight amount. That protects a calculation that directly sets what customers are billed.

`UtilCalcFreteCte.calcularFreteCte(cte, tabela, item, null)` already has tests in this class. The one right before this gap feeds it a table and a `ItemCte` tied to a `ComponenteFrete` and checks a fixed amount. The formula engine evaluates a `FormulaCalculoFrete`'s `condicaoAplicacao` and `calculo`, with `@...@` placeholders filled in from the CT-e. The placeholder I care about is `@pesoTotal@`. Its value probably comes from walking `cteInfCarga.getCteCarga()` and summing `quantidade` for loads whose `TipoMedidaCargaCte` has a `UnidadeMedidaCte` in kilograms. I should confirm exactly how the utility decides a load is a weight, whether by the unit's description or some other field, so the fixture matches what the code really looks at.

The need is coverage, not a fix. I add a production-code change only if the new test fails. The test has to tell apart the likely wrong answers. A single load of 1000 kg or 500 kg would give 100 or 50. The merchandise value would also give 50 if I set it to 500. Only the sum of 1000 and 500 gives 1500 kg, so at 0.1 per kilo the expected freight is 150. I set `valorTotalMercadorias` to 500 on purpose so that mixing up value and weight shows up as a wrong number instead of passing by accident.

I build the table by hand instead of reusing a fixture the earlier test may load. That keeps the formula explicit in the test: condition `@pesoTotal@ > 0`, calculation `@pesoTotal@ * 0.1`, attached to the same `ComponenteFrete` as the item. A shared fixture could change and quietly stop exercising `pesoTotal`. Both loads share one `TipoMedidaCargaCte` whose unit description is "KG", the plainest form of a weight measure. The condition also matters. If `pesoTotal` came out as zero, the formula would not apply, and the result would differ from 150, so the test would catch it.

For the fixture, the CT-e needs an initialised `CteInfCarga` with a mutable list of loads. I also set a `RemetenteDestinatarioFrete`, because the calculation probably reads it for other placeholders and would otherwise hit a null. I pass `null` as the last argument, as the neighbouring test does. Loads in other units, such as cubic metres or units, are not part of this scenario. Whether they are excluded from `pesoTotal` is worth a separate test later, not mixing in here.

The only other edits are imports for `CteCarga`, `TipoMedidaCargaCte` and `UnidadeMedidaCte`. The test pins down that several kilogram loads are summed into `@pesoTotal@`, that the merchandise value is not used in its place, and that the formula result becomes the item's freight, which is 150.0 within 0.001.